The photo viewer code calls PhotoView, Glide and RxJava through short, unclear member names such as b0(), b(), m() and DiskCacheStrategy.c. Nobody reading it can tell what each call does, and it only works against library builds that expose those names. The code should use the libraries' normal public APIs, keeping behaviour the same: zoom is enabled, saves are tracked for cleanup, the default picture shows on error, and the caching policy stays as it is.

Today initViews in PhotoImageFragment calls binding.photoView.b0() before wiring the click and long-press listeners. It registers the save-image disposable with mCompositeSubscription.b(disposable). It builds the Glide request with .m(R.mipmap.ic_default_pic) and .diskCacheStrategy(DiskCacheStrategy.c). Going by context, these stand for PhotoView's enable(), CompositeDisposable.add(), RequestBuilder.error() and DiskCacheStrategy.DATA, so I give each call its real name and leave behaviour alone. When there is a thumbnail, the thumbnail request acts as the preview and there is no placeholder. When there is none, ic_default_pic serves as both error and placeholder image. The long-press handler still returns true, so the tap listener does not fire as well.

This can't be done in this fragment alone. mCompositeSubscription comes from BaseFragment, so its type has to become io.reactivex's CompositeDisposable or add() won't resolve. SeeImageActivity repeats the same loading logic and needs the same renames, including compose/subscribe for the download chain. AutoDisposable adds into the same containers. Other callers of these names probably exist and still need a look. A test should check three things: a failed load shows the default picture, the save disposable ends up in the composite so it is cleared with the fragment, and the disk cache strategy is DATA.